The Facebook friends test holds the chooser screen in a plain Activity and casts it to FacebookFriendsListActivity to reach the list view. It reads awkwardly and hides the real type. The test should use the exact activity type directly. Together with this, the test suites should stop rebuilding the sample-image folder path in several places.

In FacebookTest, the started intent is turned into an activity with Robolectric.buildActivity(FacebookFriendsListActivity.class, ...).setup().get(). The result is stored as a plain Activity, and the next line casts it back to FacebookFriendsListActivity just to call getListView(). The builder already returns the concrete type, so the cast is noise. I'll declare chooser as FacebookFriendsListActivity and call getListView() on it directly. What the test checks stays the same: "Bob" and "Cy" at rows 0 and 1, then a click on row 0. The Activity import may become unused here. That needs a look, since other parts of the file may still use it.

The same cleanup covers the image folder. OcrTest keeps a private IMAGES path built from NotesList.versionFileName, and NotesListTest builds the same "Pictures/readItAloud" path from the tesseract folder. I'll move that one definition into TestApp as IMAGES and point both tests at it, so the location is defined in one place.